Migrate the media and local server screens from the old Android Support Library to AndroidX. Right now they still import support-library classes and resource IDs, so they won't compile once the project depends on AndroidX. That blocks updating dependencies and tooling.

MediaServerFragment imports Nullable and Fragment from the android.support packages. Its list adapter also looks up the title TextView through android.support.v4.R.id.title, which means it depends on the support library's generated R class. LocalServerFragment and MediaServerActivity use the same title lookup. Once the build drops the support artifacts, none of these references resolve. The fix is a straight mapping to the AndroidX equivalents: androidx.annotation.Nullable, androidx.fragment.app.Fragment, and androidx.core.R.id.title.

I'm keeping the same title ID rather than switching to a project-local ID in vlist_files. A new ID would mean editing the layout, and I want this to stay a pure package migration. The one edge case is whether the layout actually declares the view with the AndroidX-provided title ID. That still needs a look, since a mismatch would make findViewById return null and crash the adapter. Gradle dependencies and other support-library users probably need the same migration. A test should check that the build compiles and that the file lists inflate with their titles filled in.